Google Drive sync has nowhere to record which Google account it was authorized for, and nothing states which synced-data schema this build reads. The settings screen and the scheduler both need that account, so it must persist across restarts. Newer synced data should prompt an update.

PreferencesHolder already wraps the shared `prefs` with typed getters such as the stations-list options. The new sync pieces depend on it. SyncScheduler refuses to schedule unless "prefs_sync_google_enabled" is on and an account is stored. SettingsActivity switches from the old Prefs import to PreferencesHolder, and probably saves the email that DriveAuthorizer gets after authorization. So I am adding setGoogleAccount and getGoogleAccount under the key "prefs_sync_google_account". The getter defaults to null, which the scheduler reads as "no account". Writes use apply() because nothing waits on them.

I am also adding supportedSyncSchemaVersion, which returns 1, so the newest schema this build reads lives in one place. Data with a higher version should trigger an update prompt instead of being misread. The reader that compares against it still needs a look. A test should check that the account round-trips, that it is null when unset, and that the scheduler does nothing without an account.